Code that reaches the shared application state through getter-style calls, such as getApplication(), getAppOpenManager() and isVadShow(), does not compile against BaseApplication today. This includes the Java helpers that need the application context. The networking module also needs the app Context for its HTTP cache directory before RetrofitUtils is initialised. Both call styles should work, and startup should supply that context.

BaseApplication keeps application, appOpenManager and isVadShow as companion properties. Kotlin callers read them as properties. Java helpers like FileSizeUtil and AppUtils want BaseApplication.getApplication(), and some callers use function form. Simply declaring getApplication() next to the property clashes, because the property's generated getter has the same JVM signature. So I rename each property getter with @get:JvmName and add explicit functions that return the property. For getApplication and getAppOpenManager I mark the function @JvmStatic so Java can call it on the class. I'm doing the same thing for instance/getInstance in RetrofitUtils and the other singletons, so both forms compile across the project.

The retrofit module can't see BaseApplication. In onCreate, right after LogCat.init(), I hand it the Context through a small holder object and only then call RetrofitUtils.getInstance().init(). The order matters: that holder is lateinit, so reading it early throws. getApplication() still throws before onCreate assigns application, exactly as the property does. A test should check that Java can call the static getters and that init finds the context already set.